The JSON danmaku parser and the screens around it refer to library types through short, unclear names, so nobody can tell at a glance what a collection, a single danmaku item, the base parser or the JSON source is. That makes the parsing code, and the danmaku and Rx wiring in the storyboard activities and the Glide setup, hard to read and risky to change. I want these references to use the libraries' readable type names, with parsing and display behaving exactly as they do now.

Right now `JsonDanmakuParser` extends a base parser referred to only as `master.flame.danmaku.b.b.a_2`. It builds its result as `f_2` and creates items as `d_2`. `parseDanmakus` checks whether the source `a` is a `master.flame.danmaku.b.b.a.a_2`. If it is, it pulls a `JSONArray` through `b()` and hands it to `parseArray`. Otherwise it returns an empty collection. `parseObject` forces full alpha on the colour and sets `danmu.j` to the text size times `(e - 0.6f)`. It sets `danmu.h` to -1 only for pure black and to -16777216 for every other colour, then fills in the text through `master.flame.danmaku.b.d.a_2.a`. None of that logic is wrong. The problem is that the type names say nothing, so a reader has to guess which class is the collection and which is the item.

I want to replace type references only: `Danmakus`, `BaseDanmaku`, `BaseDanmakuParser`, `JSONSource` and `DanmakuUtils`. I leave member calls such as `b()`, `h.t.a(type, h)`, `d(time)` and the fields `j`, `h` and `q` exactly as they are. Renaming those too would widen the scope and put the alpha and shadow-colour rules at risk. Wrapping the library behind an adapter would also add indirection without making this class any clearer. One thing still needs a look. The overridden `b()` still returns `l`, but that import is going away in favour of `IDanmakus`, so I must make sure the return type still resolves and matches the base class.

The same kind of renaming has to happen in the places that use the parser. In both storyboard activities, the danmaku context field becomes `DanmakuContext` and the view callback becomes `DrawHandler.Callback`, taking `DanmakuTimer` and `BaseDanmaku`. The Rx types there become `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers`. `GlideModuleConfig` moves to `GlideModule`, `GlideBuilder`, `DiskLruCacheWrapper`, `DiskCache` and the OkHttp client type. Other files that use the old short names probably need the same treatment, and I still need to check them.

The build itself is the main check, because a type that does not match the real library fails to compile. Beyond that, a test should pin down these cases:
- A null source and a non-JSON source each yield an empty `Danmakus`.
- An empty array yields an empty result.
- A colour of 16777215 ends up as 0xFFFFFFFF with shadow -16777216.
- A black colour gets shadow -1.
- Text size is scaled by `(e - 0.6f)`.
- The "m" text falls back to "...." when missing.